Several views and dialogs pass bare numbers like 17 and 80 to setGravity, and literal 1 as the unit to setTextSize. Comments next to them explain what the numbers mean. Readers have to trust those comments or look the values up, and the comments can drift out of date. The calls should use the named Android constants instead, so the intent can be read directly and checked by tools. On-screen behaviour must not change.

In ImTimeTextView, both constructors call setGravity(17), and only the first has a comment saying 17 is Gravity.CENTER. The same pattern appears in the dialogs and item views: window.setGravity(17) or 80, and setTextSize(1, ...). I will swap in Gravity.CENTER and Gravity.BOTTOM, plus the matching TypedValue unit, and add the needed imports. Using the constants makes the "17 is Gravity.CENTER" comments redundant, so I will delete them. I will keep any comment that explains something else, such as the zero x and y offsets or the pixel unit in setTextSize.

The values must stay the same. CENTER is 17 and BOTTOM is 80, and unit 1 is COMPLEX_UNIT_DIP, so I use that even though one old SkuItemView comment claimed 1 meant SP. That comment is wrong, and writing SP would change sizes. Because the compiled values are identical, no new behaviour needs a test. A quick visual check, or an existing layout test, should confirm nothing moved.